Ordinary creepers still go after a player whom a space creeper should be protecting. The protected-player filter doesn't hold, because another player-targeting goal stays active. Also, any nearby living space creeper counts as protection, even one that is not a hired guard. Only hired guards should protect the player.

Right now the mixin adds its own priority-1 NearestAttackableTargetGoal for Player, with a predicate that skips players guarded by an on-duty space creeper. It never removes the vanilla creeper's own player-targeting goal, though. That goal ignores the predicate, so the creeper still locks onto protected players. I'll clear every NearestAttackableTargetGoal from creeper.targetSelector before adding the filtered one. This is a blunt removeIf by goal type rather than matching priorities, which probably also drops any other nearest-target goals, so that needs a check. Separately, the guard search uses getEntitiesOfClass with only isAlive(), so an unhired or non-guard space creeper counts too. I'll require isHired() and isGuard(). The Elemental Creeper King exclusion stays as it is.

A test should spawn a hired guard near the player, then tick a wild creeper and assert it never targets the player. It should also check that a creeper near an unhired space creeper still targets the player.